The linker code still casts every lookup from the compilers' task and variable maps to ByteArrayOutputStream by hand, and in one place casts a lookup result to ProjectInformation. These casts add noise to already dense offset and concatenation logic. They also hide whether the map types are declared properly. The linkers should read these entries directly, with the same output files and the same behaviour as now.

Every read in this linker, whether the ".vtc" control files or the ".ltc" config files by running index, goes through tasksCompiler.getMapTasks().get(...) and then an explicit (ByteArrayOutputStream) cast. The sibling linkers do the same with varCompiler.getMapVars() for "const.lc" and the global init file. The CFW300 linker also casts the result of resource.getLookup().lookup(ProjectInformation.class), even though that call already returns the looked-up type. The casts only make sense if the maps' value types are loose. Once getMapTasks() and getMapVars() are declared to hold ByteArrayOutputStream values, the casts do nothing. I would rather fix the declarations once than keep casting at each call site. Wrapping the lookups in helper methods would add indirection for no gain.

Behaviour must stay the same. A missing "task<i>.vtc" key still yields null. The first method still adds that null to the list. The others that read ".vtc" still throw NullPointerException from toByteArray. The existing comments about contiguous indices stay true, and the null checks around constFile and globalVariablesInitMFile stay. Before dropping the casts I still need to confirm the declared return types of getMapTasks and getMapVars in the compiler classes. The PLC300 linker's ".tpc" and per-group ".ltc" loops need the same treatment. A test should check that the concatenated task control and config outputs are byte-for-byte unchanged for a project with several tasks.